When I delete the last car from the compare list, the screen asks the server for cars anyway, with no ids to send. The list should simply become empty and show the "还没有加入对比的车辆" placeholder without any server request. The cars I just deleted should also stop counting as selected. A regression test should cover this.

The compare ids live in one comma-joined preference, "compare_ids". After a deletion, CompareListActivity writes back idsList.joinToString(","), and when nothing is left that is an empty string. getCarList then calls split(",") on it. In Kotlin, splitting an empty string gives a one-element list holding "", so ids.isEmpty() is false. The code skips the local empty branch, the one that calls compareAdapter.setNewInstance(ArrayList()), and goes on to the server with an empty id. The fix is to drop empty entries right after the split. That also copes with stray empties from a leading, trailing or doubled comma, so the existing isEmpty branch does the rest. Special-casing the empty string in the delete handler would only cover one path into getCarList.

While I'm in the delete handler, compareAdapter.selectedIds still holds the ids of the cars just removed. I clear it before reloading, so stale selections don't carry over. The test should start with one compared car (the "4" setup probably means that, which still needs a check) and wait for one row. Then it enters edit mode, selects the row and deletes it inside serverLog. It asserts that no carListByIds request went out and that the only row shows the empty-list text.